The chat screen's handler sets the recording-volume icon and the match-result dialog's theme using raw numeric resource IDs. Those literals only work while the generated resource table keeps the same numbering. Adding, removing or renaming a drawable or style can silently point them at the wrong resource, or at nothing at all. A reader also cannot tell which image or theme is meant. The handler, and the other places in the app with the same pattern, should reference resources symbolically so they stay correct across resource changes.

In ChatHandler, the volume-update branch reads an integer volume from msg.obj and picks one of eight drawables by threshold. The buckets are volume ≤ 20, then 21–30, 31–33, 34–36, 37–40, 41–43, 44–46, and above 46. Each bucket calls activity.recordIcon.setImageResource with a hard-coded int. Separately, when the match ends and activity.activity is non-null, a MatchResultDialog is built with the literal 2131427335 as its theme. These numbers are whatever the resource compiler assigned at some point, so any change to res/ can renumber them without a compile error.

The fix is to import com.selnevio.eleven.R and use named constants: record_volume_1 through record_volume_8 in bucket order, and R.style.MessageDialogBase for the dialog. I prefer R.* over something like getIdentifier lookups. The constants are checked at compile time and cost nothing at runtime, and the rest of the codebase already uses R.drawable in places. I have to make sure the names I choose actually match the resources that currently carry those IDs. I also need to confirm those resources exist in the project, or the build breaks. The thresholds and the dialog message text stay exactly as they are; only the resource references move.

The same theme literal 2131427335 appears in many dialog constructions elsewhere, including ChatItemClickListener, ReplyClickListener, ResendClickListener, VersionCheckTask, MainHandler and CommentOptionsClickListener. Other literal drawables and strings appear in adapters too. These should all be converted together so no stale numbers remain, adding the R import where a file lacks it. A test should feed volumes at each boundary (20, 21, 30, 31, 33, 34, 36, 37, 40, 41, 43, 44, 46, 47) and assert the expected drawable. It should also check that the result dialog gets the MessageDialogBase theme.